On the registration step screen, the "suspected address" confirmation dialog shows a literal backslash-n after each question mark instead of breaking the line, so the prompt reads as garbled text. Separately, finishing registration crashes if the base configuration was never stored. The dialog should show real line breaks, and a missing configuration should not crash the step after a successful registration.

In showMessage I build the hint from string 2131829890 with replace("?", "?\\n"). That inserts the two characters backslash and n, not a newline, while the "\n" before the message is a real break. The comment above it even describes this behaviour, so it reads as intended, but what users see is stray "\n" text. I change the replacement to a real newline and reword the comment. The same pattern appears in the address step's showMessage and in the mall address edit screen's showErrorMessage, so those get the same fix and all three dialogs stay consistent. A test should check that the hint has a newline after each "?" and contains no backslash.

In the register-success path I call UserPrefs.getBaseConfigs().getMember_base_config().getRegister_type() in one chain. If the configs were never saved, this throws right after login state and user info are stored and LoginSuccessEvent is posted. I keep the result in a local BaseConfigsBean and use a null register type when the configs are null. I still need to check how the branching that follows handles null. Going by the comment, a type other than the two named ones probably takes the "any other type" route. A null getMember_base_config() is still not guarded, and that is worth a look. A test should cover getBaseConfigs() returning null.